The friends map is shown through the generic search-results layer, rebuilt from scratch every time the friends are loaded. That ties friends to search behaviour and leaves a fresh, disconnected layer after each refresh. Friends should get a map layer of their own that persists across reloads, so that opening friends from the menu shows them where they were last seen, and refreshes update that same layer.

Today FriendsScreen keeps its layer as a DetailsSource. Each time records arrive it constructs a new one from the controller, a new map.Projection, the map controller, a null argument and the query, then hands it to controller.showLayer and calls applyResult. So every reload replaces the object that getLayer returns and shows yet another layer. The friends data also rides on a class built for search results, including that unexplained null slot. I want a dedicated friends layer type that takes only what friends need: the controller, the projection, the map controller and the query. I will create it only when layer is null and reuse it afterwards. showLayer and applyResult still run on every load, so a refresh pushes new records into the same layer. Whether repeated showLayer calls with the same object are harmless still needs a look.

The field type and the return type of getLayer change together, so callers of getLayer probably need checking. The DetailsSource import goes away. The tests should cover two cases. Clicking the menu's friends item fills getLayer with the three friends, in their known order. With the server stopped, the failure toast appears and no dialog opens.